The phone verification screen, like the login, profile and splash screens, is full of bare numbers whose meaning is not obvious. Requests go out with a method argument of 1, snackbars are shown with a duration of 0, and success is checked against 200. Readers have to know Volley's method codes, Snackbar's duration codes and HTTP status values by heart to follow the code, and a wrong digit would be easy to miss. Please make these call sites say what they mean, without changing how the screens behave.

Right now VerifyPhoneFragment sends both of its requests, the one for SEND_CODE_TAG and the one for VERIFY_CODE_TAG, through ApiRequest.getStringResponse with a literal 1 as the method argument. Every message it shows, whether a missing phone number, no connection, a server "message" field, a JSON parse failure or the wrong-code text in onError, goes through showSnackBar with a literal 0. In onResult it treats a response as successful only when httpCode == 200, and everything else is parsed as a JSON body with a "message" field.

None of this is wrong today, but none of it explains itself. The 1 is Volley's code for POST, the 0 is Snackbar's value for a long duration, and the 200 is HTTP OK. A reader has to translate each one, and in the Snackbar case the guess goes the wrong way: 0 looks like "short" or "none". The same pattern repeats in LoginActivity, ProfileFragment and SplashScreen, so I want to treat this as one sweep and not a one-file fix.

My plan is to use the names the libraries already provide. For the method I use Request.Method.POST from Volley, because ApiRequest presumably hands that int straight to a Volley request, so the library's own constant is the natural vocabulary. For the duration I use Snackbar.LENGTH_LONG from the design support library. For the status check I use HttpURLConnection.HTTP_OK from java.net, which is already on the platform and needs no new dependency. I could introduce project-level constants or an enum in ApiRequest, or give showSnackBar an overload with no duration. But that adds API surface and a second source of truth for values the libraries already name, and it would spread the change into ApiRequest and the ExBox base classes. Pointing at the library constants keeps the edit local to each call site.

The important thing to confirm is that the values stay identical. As far as I know, Request.Method.POST is 1, Snackbar.LENGTH_LONG is 0 and HttpURLConnection.HTTP_OK is 200. I should check each against the library versions the project builds with before relying on that. If so, the compiled behavior is unchanged: the same POSTs, the same long snackbars, the same success branch. I should also check that showSnackBar in ExBoxFragment and ExBoxActivity really forwards its int as a Snackbar duration. If it reinterprets the value some other way, naming it LENGTH_LONG would be misleading, and that would need a look. The onResult condition stays a strict equality to the OK status, so other status codes keep going to the error path just as now. The comments around onResult and onError still describe the code accurately, so they can stay.

Each file needs the new imports: Snackbar, Volley's Request, and HttpURLConnection where a status comparison exists. SplashScreen seems to need only the first two in the parts I'm touching. I also need to grep the remaining screens for other getStringResponse(..., 1, ...) and showSnackBar(..., 0) calls, so the codebase ends up consistent and no literal is left behind.

Since this is meant to change nothing at runtime, a test should show exactly that. For this fragment, a request-capturing stub of ApiRequest would confirm that sendVerificationCode and the verify call still issue POSTs to the same URLs with the same webdata. onResult with 200 and VERIFY_CODE_TAG should still mark the stored user as verified. A non-200 response carrying a "message" should surface that text, and one without valid JSON should show the retry text. Each of these snackbars should use the long duration.